The sibling-ordering comparator in the family-tree tree utilities still depends on an unclear helper, ComparisonUtils.compareInts from package "a". It should use the standard Kotlin library comparison instead, so the code builds against the real Kotlin runtime and reads clearly, matching the rest of the module.

This comparator orders WorkingChild objects by ascending id. It boxes both ids with Integer.valueOf and passes them to ComparisonUtils.compareInts, a helper in a package named just "a" whose purpose is unclear. Neighbouring code in the module is moving off the same kind of aliases (ie.Intrinsics, vd.CollectionUtils and others) onto kotlin.jvm.internal and kotlin.collections. So this class should call kotlin.comparisons.ComparisonsKt.compareValues, which takes two Comparables. Since the ids are boxed Integers that never arrive as null here, the ordering stays the same ascending-id order.

The one caller I know of, computeDisplayOrder, now sorts with an inline lambda over Integer.compare, so this class may no longer be referenced. I still want it to compile and behave the same in case anything else uses it. A test should check that computeDisplayOrder visits children in ascending id order whatever the input order, and that the lowest id keeps a contested slot.